The rank edit fragment's save handler calls a logging/cache helper through an unclear short name, `jd.e_2`, which tells readers nothing. The other stock fragments are moving to a descriptively named helper. This fragment should use the same named one, so the code reads consistently and keeps compiling once the old name is gone.

Right now `toSave()` in RankEditfragment passes `SharedPreferenceUtil.getFileter()` to `e_2.b(...)`, imported from `jd`. It then checks whether `SharedPreferenceUtil.getSort()` is null or empty and calls `showWindows()` if so. The `e_2` name is unclear. Its call sites in StockFiltrateFragment, StockSortFragment, StockQuanManagefragment, WebViewUrlFragment and SelectionStockAllFragment are all switching to `cache.CustomListCache.b`. If this fragment keeps importing `jd.e_2`, it will probably stop compiling once the rest of the project moves over.

The fix is narrow. I swap the import and the one call site and keep the same `b(String)` signature and argument, so the save flow and the sort check that follows do not change. I could rename `b` at the same time, but the other fragments still call it as `b`, so I leave it alone. I still need to check that `CustomListCache.b` behaves the same as before. There is little to test here beyond the project building and the save button keeping its current behaviour.